When an outsourced worker taps 开始考试 on the hospital's entry-education screen, the exam screen shows no question pages, because it is told there are zero questions. The exam should open with one page per question of that education content's quiz, so the worker can answer every question, use the 答题卡 to move between them, submit, sign and pass.

Today the btn_exam branch builds the UnderExaminationActivity intent on the spot. It passes the title, type "4", the content id, answer time, pass score, item score and cusEntId, plus a hard-coded "count" of "0", and then finishes. The exam screen lays out one page per question based on that count. With zero it has nothing to page through, so a quiz with a 判断题 and a 单选题 cannot be navigated properly. We only know the count after asking for the quiz. So I first call HttpUtil's findOutSourcingQuiz with the content id, composed through RxUtils::toSimpleSingle. When it returns, I start the exam with the size of quiz.object as the count.

Since the launch now happens in a callback, I move the intent building into a private startExam(int count) and keep finish() inside it. That way the screen only closes once the exam actually opens. If the request fails, I toast 网络异常~ and stay put, so the user can tap again. I am not adding an empty-quiz check; a zero size would still pass through as before. The exam screen probably fetches the questions again itself. The instrumented test should check that the first page reads "1/2", and that the 答题卡 reaches question 2. It should also confirm that answering, signing and passing ends on 考试通过！(60分及格).